The login flow controllers navigate with unreadable calls. Examples are `getRouter().b(...)` and transaction methods `.a(...)`/`.b(...)` fed with `com.bluelinelabs.conductor.b.b_2`. Nobody can tell what is a push and what is a pop, or which transition is used. The PIN setup screen should navigate the same way as before: forward to gesture setup on success and to the error page on failure. It should be written against Conductor's real, readable API so the code can be maintained.

In the PIN controller, `onSuccess` pushes a `LoginInitGestureController` of type `TYPE_INIT_GESTURE`. `onError` logs the code and pushes a `LoginInitErrorController(code)`. Both attach `b_2(100L)` through `.a` and `.b` on the `RouterTransaction`. The names say nothing. Going by how the other login controllers use the same pattern, `Router.b` with a transaction is a push, `.a`/`.b` are the push and pop change handlers, and `b.b_2` is probably the horizontal slide handler. So I am mapping these to `pushController`, `pushChangeHandler`, `popChangeHandler`, and `HorizontalChangeHandler(100L)`. The 100-millisecond duration and the targets stay exactly as they are.

I keep the fully qualified class name inline rather than adding an import. That keeps it consistent with the sibling controllers that do the same and keeps this file's edit narrow. The same renaming has to land in the name, gesture, welcome and settings controllers and in `LoginActivity`, or the project won't compile against one API. A test should check that success pushes the gesture controller and error pushes the error controller with the code, each using horizontal handlers both ways.